The retry-counter and sticker-flag helpers in SyncPreferences have names that say the wrong thing. The function called savePhotoRetryTime actually deletes the stored retry count. The "observe…" readers return one value and never keep watching. The generic-sounding int setter really writes the prefixed photo retry entry. Because of this, the worker strategies are hard to read and easy to get wrong. I want each helper's name to say what it does, with stored data and retry behaviour left exactly as they are.

Today every strategy (sticker, upload, delete, sync, download, add-photo) reads its counter with observeIntValue, checks it against its limit, and writes the new count with saveIntValue before any network work. Both of these go through photoRetryKey, so they touch the prefixed retry entry, not the raw entry that readSyncResult reads for the same key. StickerUpdateStrategy's cleanup calls savePhotoRetryTime(context, tag), which removes that entry. So the one helper with "photo retry" in its name is the one that deletes it. observeStickerSync and observeIntValue read the first value once and return false or 0 when unset. Nothing there observes anything. The names are the whole problem. I'm renaming the helpers so the read is a read, the write is a save, and the removal is a clear. I'm not adding aliases or wrappers, because that would keep the misleading names callable.

Order matters here. savePhotoRetryTime already exists with two parameters, and the write is meant to take that name with three. So the removal has to become a clear first. If both stayed side by side as overloads, a call that left out the value would compile and quietly wipe the counter instead of setting it. Every caller has to move together, and the raw-key string remover is being renamed in the same spirit. Other call sites still need a check. Tests should cover these points. A read returns 0 when the entry is absent. runTask resets the count to 0. Each run raises the count by one before it works. A clear removes the entry so the next read is 0. The sticker flag reads false when unset.